When vehicle health loads, recording the current vehicle's fuel type as an analytics user property assumes the tracker is the Amplitude one. Any other tracker, such as a test fake or a different provider, breaks this path. It should work with whatever tracker is injected.

Today `VehicleInfoRepository` builds `fuelTypeStr` from `vehicleInfoResponse?.fuelType`. It uppercases the value, or falls back to "UNKNOWN" when the value is null or blank. It then casts `fuelTypeUseCase.analytics` to `AmplitudeAnalyticsTracker` to call `setUserProperties`. That hard cast ties the repository to one concrete tracker. Any other implementation would probably throw a ClassCastException in the middle of processing vehicle health, before `vehicleInfoResponse` is even handled.

The fix is to call `setUserProperties` directly on `analytics` and drop the now-unused `AmplitudeAnalyticsTracker` import. I expect the declared type of `analytics` already exposes `setUserProperties`, so nothing else should need to change, but I still need to confirm that. I prefer this to guarding with a safe cast, which would silently skip the property for non-Amplitude trackers. A test should inject a fake tracker and check that `currentVehicleFuelType` is set without an exception. It should record the uppercased fuel type for a real value and "UNKNOWN" for a blank one.